The show-frequency bookkeeping in ShowFrequencyLimiter wraps primitive values in explicit Long.valueOf and Integer.valueOf calls before caching them. This is noisy and out of step with the cleanup elsewhere. It should read like ordinary Java, relying on autoboxing, with no change in behaviour.

When a show is recorded, the code reads the current count from ConfigCache. It then stores two entries: the current time in milliseconds under the last-show-time key, with 1800 as the expiry argument, and the count plus one under the count key, with 18000 as the expiry argument. Both values are boxed by hand. The same manual boxing is being dropped in AdStateManager's blockStates calls and in BlockingFuture.get with a timeout, so this is one part of a consistent cleanup.

Letting the compiler autobox gives the same Long and Integer objects. The one risk is overload resolution. If ConfigCache.put has overloads that take primitives, or an Object overload next to typed ones, a bare long or int could pick a different method than the boxed value did. I need to check ConfigCache's put signatures before relying on this. A test should confirm that after recording a show, getInt returns the previous count plus one. It should also confirm that the time entry still reads back as a long, and that both entries keep their expiries.